Several payment and recharge screens call setVisibility with bare integers such as 8 and 0 rather than the named View constants. Readers have to know the numeric meanings, and comments have to explain them. Visibility calls should read as GONE or VISIBLE directly so the intent is clear.

In this RechargeCallback, the branch that marks the new-device popup as showing also hides the gift image and its close button by passing 8 to setVisibility on getIvGift() and getIvGiftClose(). 8 is View.GONE, but nothing in the line says so. Other handlers repeat the same pattern, and some carry comments like "8 is View.GONE" only to decode the number. The cause is just literal ints where the framework offers named constants.

The fix is to import android.view.View and use View.GONE in both calls. The values are identical, so behaviour does not change. Defining a local constant would be pointless when View already provides one. The sibling handlers (PremiumClickAction, PremiumPayClickHandler, the other RechargeCallback, PremiumBookshelfHandler, RechargeItemClickHandler) need the same substitution, with the import added only in the first three (the last two already reference View), using View.VISIBLE for 0. Comments there that explain the numbers should be trimmed. No new test is needed beyond confirming that it compiles and that existing visibility behaviour holds.